Several classes shared by the app still expose single-letter members: HttpClient.f for the server address, HospitalModel.a and .d for the entry id and hospital id, and AbsHttpContext.c() and f() for the HTTP client and the failure handler. AppContext's b() returns the bitmap cache. Reading code such as currentHospital.d or app.c().post(...) means looking up each name every time, and mistakes are easy. These members should have descriptive names that say what they hold or return. The app's behaviour must not change.

Today AppContext copies httpClient.f into serverUrl. loadCurrentHospital reads hospital.bin only while currentHospital.a is 0. When a hospital is selected, its d goes to AppConfig.setHospitalId, and getHospitalId returns loadCurrentHospital().d. The overrides b() and c() return imageCache and httpClient. None of this is wrong, but the names say nothing. The comment on loadCurrentHospital even has to explain "field a is 0", and HospitalModel's Javadoc has to spell out what a and d mean.

I am renaming at the definitions: HttpClient.serverUrl, HospitalModel.id and hospitalId, and AbsHttpContext.getHttpClient() and getRequestFail(). I am not adding accessor wrappers next to the old names, because keeping both names would leave the confusion in place. Since c() and f() are abstract in AbsHttpContext, AppContext's overrides must be renamed in step or the build fails. I also rename b() to getBitmapCache() here. Where b() is declared above AppContext still needs a look. AppContext is abstract, so it need not implement getRequestFail() itself; no such override sits in these hunks. The comment on loadCurrentHospital is reworded to talk about the id.

Other callers also need updating. AppHttpRequest calls app.c() and app.f(). NewsDetailActivity uses PicassoBitmapOptions' e and j fields and the image view's a() method, which get the same kind of descriptive names. Any other use of these old names across the project probably needs a search. HospitalModel's toString text stays the same. The existing AppContextTest switches to getBitmapCache(). It should still show hospitalId 3311 reaching AppConfig, the disclaimer URL ending in hospitalId=3311, and the memory cache being enabled.